The home activity and its direct subclass carry Kotlin leftovers that trigger compiler and IDE warnings. These include a redundant cast on a findViewById result, a non-null assertion on `this`, throwaway local copies of values, a nullable var that is declared and then assigned at once, and needless parentheses around a Toast duration. The warnings hide real ones and make the code harder to read. The code should compile clean of these warnings with behaviour unchanged.

In UiHomeActivity, showUiGallery casts `findViewById(R.id.uiHomeGalleryRootLayout)` to LinearLayout. changeLayoutInHome's parameter type probably lets the generic be inferred, so the cast can go. I need to confirm that signature so inference still resolves. In initViewPager, `this@UiHomeActivity!!` asserts non-null on a receiver that can never be null. The postDelayed lambda copies mGalleryRx into a local `rx` for no reason. removeItemProject declares `var removeProjectDialog: DeleteDialog? = null` and assigns it on the next line. That can become a single `val`, but only if the DeleteDialog callback body never refers to removeProjectDialog itself. Such a self-reference would not compile with a val inside its own initializer, so I'll check the rest of that lambda first.

In DirectUiHomeActivity, the `finalPathVideos`, `finalPathVideos1` and `finalListImage` copies look like the Java effectively-final pattern. Kotlin lambdas capture vals directly, and the null checks already smart-cast them. If pathVideos or listImage were a mutable var captured and changed later, smart casts wouldn't hold. They would be read at call time instead, so I should confirm they are vals. The parentheses around Toast.LENGTH_SHORT simply go.

I'm choosing targeted edits rather than broader restructuring because the goal is warning cleanup only. There is no behavioural change to test. A clean build with the warnings gone, plus opening the gallery, deleting a project and picking videos or images, is enough to confirm nothing shifted.